The record list screen has fallen out of step with the code around it. The shared screen-height value it uses for button shadows has been renamed in the base activity. The settings call it makes before opening a record's detail screen has also changed. On top of that, the screen has no single way to stop its periodic list refresh and remember that a reload is still owed. It should build again, behave as before, and let the list refresh be shut down cleanly.

Right now the screen keeps its records in a raw List, so every read needs a cast. It sizes the cell button shadow layer from screenHeight, which the base class now exposes as _screenHeight. Before starting CarscopeRecordDetail2 it calls AppSettings.prepareRecordDetail(), but the call it needs now is AppSettings.isSupported(). I'm keeping the shadow math exactly as it is: the radius and the x offset are still 0.005 of the height, and only the field name changes. I'm not going to assume anything about what isSupported does beyond the fact that openRecordDetail now needs it. Its result isn't used there, and that is worth checking. I'm typing records as List<RecordItem> so the compiler can check what goes into it. I'm leaving cellViews and driveHistory raw for now, so this stays a narrow fix.

Stopping the refresh is scattered at the moment. I want one small final method that does it. It sets pendingReload to true, then cancels refreshTimer and sets it to null, but only if the timer exists, so calling it twice or before any timer was started does no harm. Setting the flag before cancelling means the next resume still knows to reload. The places that should call it still need a look. A test should check that after the call the timer is null, pendingReload is true, and a second call does not throw.